The colour-theme enum in app.factory goes by the name ColorThemeMode2, a trailing "2" that tells readers nothing and makes call sites look like a second, parallel theme type. Callers everywhere should be able to use a plain ColorThemeMode, with the LIGHT behaviour they get now left exactly as it is.

Right now SearchArticleNodeSpec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT as the first argument to ThemeComponentFactory.INSTANCE.createArticleStyle, together with ArticleType.ARTICLE and two false flags. The comment there says the action menu always uses the light article style. I don't want that to change. I only want the type to go by the clearer name. The enum declaration itself probably gets renamed elsewhere. I could leave a typealias or a deprecated ColorThemeMode2 in place so files move over gradually, but there are not many uses and they are easy to find. A clean rename stops both names from living on side by side.

Once the declaration is renamed, every Java and Kotlin user has to switch in the same change or the build fails. That covers imports and fully-qualified uses like the one in PersonalizationDaily5Spec, plus BaseViewModel's theme property, HomeHeroImageNodeSpec, ChildArticleActionBarSpec, ArticleNodeSpec and others. Kotlin signatures that take a colorThemeMode parameter keep their parameter names, and only the type changes. Reflection or serialized enum names probably are not involved, but I still need to search for any string "ColorThemeMode2". Tests only need to confirm that the LIGHT style results stay the same.